The null checks in TranslationClickSpan call the unclearly named helper h0_2.k from ol, so a reader can't tell what they do. Several other click and listener classes have the same problem. The checks should read as the standard Kotlin null-parameter checks, so the code says what it does and reads the same everywhere.

TranslationClickSpan checks its View parameter in onClick and its TextPaint parameter in updateDrawState. Both checks go through h0_2.k with the parameter name as a string. The name says nothing. The call shape, an argument plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Sibling classes such as PopupItemClickListener and AudioTransClickListener are moving to the named Intrinsics calls at the same time. So here I replace h0_2.k with Intrinsics.checkNotNullParameter and swap the ol.h0_2 import for kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: toggleMessageTts, the super.updateDrawState call and setUnderlineText(false) all stay as they are.

I keep the parameter-name strings "widget" and "ds" the same, so a failure still reports the same names. This is only a rename. Any remaining uses of ol.h0_2 elsewhere in the project still need a search. That includes comments that mention h0_2.k or h0_2.b, which should be updated to name the Intrinsics method. A test should pin down two things. First, clicking the span still toggles TTS for its message. Second, the span's draw state still has no underline.